The movement record model no longer compiles against the current record DAOs, record beans and service interfaces. Their signatures have tightened: some IDs are now non-null, some property and parameter names have changed, update callbacks have a new shape, and request maps have a stricter type. The model needs to build against these APIs without changing behaviour. Mood and feeling commits should still look up by route ID and then by UUID, falling back to local-only storage. Record lists and details should still be flagged as uploaded. Deletes should still go to the right table, and map snapshots should still update locally.

Right now `MovementModel` passes a nullable `routeId` straight into `fitnessDao.getSingleByRouteId`. It passes a nullable `uuid` into `swimmingDao.delete`, `fitnessDao.delete`, `gpsSportDao.delete` and `gpsSportDao.update`. It writes `bean.upload = true` on list and detail results and passes `hasSegment =` as a named argument when it builds record items. Its `update` callbacks assume a receiver lambda: `summaryInfo.imageUrl = thumb`, `this.feeling = feeling` and `this.mood = mood`. Against the current DAO and bean signatures none of this type-checks. The routeId and most uuid parameters are probably declared non-null now, the upload flag is exposed as `isUpload`, the named parameter is `hasGpsPath`, and the update block takes the entity as an argument. The neighbouring record item beans already show the same kind of move, for example `routeId` and `iconUrl` becoming nullable Kotlin properties.

For the nullable IDs I'm using `orEmpty()` at the call sites. The public signatures of `commitMood`, `commitFeeling` and the delete path stay as they are, taking `String?`, because callers hand them possibly-null values. Making callers non-null would spread the change much further. With an empty string the route lookup for a missing routeId should probably find nothing and error. The existing `onErrorResumeNext` then moves on to `getSingleByUUID`, and `onErrorReturnItem(FitnessBean.ERROR)` still sends the value to local storage. That matches the intent in the comment. I should still check that the DAO really fails, rather than returning some row, for an empty route ID. Deleting with an empty uuid should simply match nothing. `fitnessDao.update(uuid)` keeps its nullable argument, because that call is already accepted as is and `onErrorComplete` swallows any failure.

The update callbacks switch from receiver access to `it.` access: `it.summaryInfo.imageUrl`, `it.feeling` and `it.mood`. I'm rewriting the lambda bodies rather than wrapping the DAO in an adapter that restores the old receiver style. The DAO shape is what the rest of the project now uses, and a shim here would just hide the mismatch.

The server request maps in `commitFeelingServer` and `commitMoodServer` mix a `String` and an `Int` value. Left to inference, `hashMapOf` picks a narrow common supertype rather than `Any`. Since `HashMap` is invariant, that no longer fits a service parameter typed `HashMap<String, Any>`. Spelling out `hashMapOf<String, Any>` fixes it without changing the keys or values sent. `TrainingModel` needs the same treatment for its "cursor" map.

The other edits are renames with no change in meaning. `hasSegment` becomes `hasGpsPath` in the three item builders, and the other two builders keep passing `false`. The GPS builder still derives the flag from `it.gpsSegmentBeen.isNotEmpty()`. `upload` becomes `isUpload` in `getRecordList` and in the detail parse. Other files, such as the `UserProvider` property accessors and the record item beans, are adjusting in step. Anything else that calls these DAOs with nullable IDs probably needs the same look.

Tests should cover several cases. `commitMood` and `commitFeeling` with a null routeId must still resolve via the uuid. When neither lookup matches, the result must fall back to `FitnessBean.ERROR` and stay local. `delete` must route `SWIMMING` and `FITNESS` to their DAOs and every other type to the GPS DAO. Items from `getRecordList` and the detail call must come back with `isUpload` true. The map snapshot update must set `summaryInfo.imageUrl` on the matching GPS record. The mood and feeling server params must still contain `route_id` plus the value under the same key as before.